Navigator push and pop break on minimal payloads. A push that omits `query` throws. A pop that omits `resultData` but names a router also throws. A pop whose `level` equals the stack size is mishandled instead of leaving the last page open. Pages sending such bare calls need them to work.

In CMLNavigationModule the push path checks `query.isEmpty()` with no null check, so a push carrying only `pageUrl` throws. The pop branch that records a router result calls `resultData.isEmpty()` while `routaerName` is set, which fails the same way when `resultData` is absent. I'm adding null guards ahead of those calls rather than defaulting the maps upstream. That keeps the conditions local and leaves the existing branch order intact. CMLWeexActivityManager.finish clamps the count only when the stack is strictly smaller than the requested number. When the count equals the stack size, it tries to pop every page, so I'm changing the comparison to `<=`. That way both the equal case and the larger case keep one page.

I'm extending the navigator test to cover all three at once. It pushes `/pages/c/c` with no query and checks the path. It then pops with `level` 2, a `routerName`, and no `resultData`. After that it asserts that `list` is the current page and the activity stack has size 1.